The SMS-code button on the login screen still depends on a lifecycle helper with an unclear name, and on the old name of the dialog's message field. The register screens are being moved to a shared, readable helper and to the dialog's current field name, so the login path should match. It should keep the same validation messages and still stop the request's callbacks once the activity's lifecycle ends.

Today `LoginSendSmsClick` reads the user id from `userIdEdit`. It shows "请输入手机号" when the id is empty and "请输入正确的手机号" when its length is not 11, writing the text into `errorHelper.messageText`. Otherwise it posts the request and binds the Rx chain to the activity through `f.k.a.a.b(activity)`, whose purpose is unclear from its name. `ToastDialog`'s message view is probably being renamed to `messageView`, and the register click handlers and `RegisterResultCallback` switch to it. Left alone, the login handler would stop compiling.

I bind through a new `AppUtils.bindLifecycle(activity)`, an AutoDispose converter built from `AndroidLifecycleScopeProvider`, and do not keep calling the unclear helper. That gives every screen one named place for lifecycle scoping. The activity has to be a `LifecycleOwner`, which still needs a check. The subscription is made from a click, so with this provider it probably disposes at the event matching the state at subscribe time. I should confirm the old helper scoped requests the same way, so a response that arrives after the user leaves is dropped and never touches a dead view. A test should pin both validation messages and the 11-character length check, and show that the callbacks stop once the activity's lifecycle ends.